When quick-reimbursement config rows are loaded, the invoice-plugin operation always gets client type "0", whatever the row's clienttype column says. Operations meant for other clients are therefore mislabelled. Each operation should carry the client type stored on its own config row.

In QuickReimUtil, while building each config BO, the code fills the invoice-plugin operation only when pgid, billgroup and pgbizitem are all nonzero and at least one of pluginPath, clickSign or invoicePluginPath has text. It sets id, plugin path, the isdefault flag and clickSign from the row, but calls setClientType with the literal "0". Anything downstream that filters or branches on the client type will treat every operation as client "0". The row already has a clienttype field, so the cause is just the hardcoded value.

The fix is to read configDo.getString("clienttype") and update the comment above it. I am not adding a fallback to "0". If the column is empty, the operation probably gets null or an empty string, and consumers that assumed "0" may need a look. A test should load rows with different clienttype values and check that each operation keeps its own. It should also check that the guarding condition still decides whether the operation is filled at all.